Layout nodes in our composables get their node factory from a project-local holder, `LayoutNodes`, which is exposed under several names (CONSTRUCTOR, create, factory). Each place that emits a layout node should instead get its factory from the Compose UI node API, so that every emitted node is built the same way.

Right now TodayContent's variant-0 body opens a reusable node with startReusableNode. It then picks its node factory from LayoutNodes.CONSTRUCTOR and, depending on whether the composer is inserting, either calls createNode with that factory or reuses the existing node. The other composables also emit layout nodes, but they read the factory from LayoutNodes fields under different names: CONSTRUCTOR, create and factory. It is unclear whether those fields all point to the same factory, and having several names hides whether they match. The factory that Compose UI itself provides is ComposeUiNode.Companion.getConstructor(). Using it directly removes that doubt.

So in this file I import ComposeUiNode and take the local constructor from ComposeUiNode.Companion.getConstructor(). The inserting/useNode branching and the startReusableNode pairing stay exactly as they are. The same swap applies to every site in the other screens, including the inline createNode calls. Whether LayoutNodes is still needed afterwards still needs a look. A test should check that the TodayContent header and day pages still compose and lay out as before, and that a recomposition reuses nodes without errors.